The tests for the door-service order detail screen cover starting and finishing an order. Several paths they do not cover. One is undoing a started order. Another is refusing a start after the order changed on the server. Others are finishing a health-service order with blood-pressure readings, deleting an uploaded service photo, and finishing an order when the user's organization does not collect service data. These flows write to the backend and are easy to break quietly. I want tests that check what the server ends up holding and what the screen shows afterward.

The detail-screen test class already opens a row from the door-service list, starts and finishes orders, and reads server state through `order(pk)`. Each new check needs the order's status key, so I'll add a small `status(pk)` helper that reads "orderStatus.key" through `path`. That keeps the wait conditions short and readable instead of repeating the path lookup in every lambda.

For undo, I click start on order 1001 and wait until the server shows "Ongoing". Then I tap the undo text and confirm the dialog, and wait for "WaitingExecuted". The undo must do more than flip the status. The server record should lose its `startTime`, the status label should read 待执行, and the start button should be enabled again. After that I cover the stale-version case. I bump the server order's `version` to 9 behind the screen's back and press start. The test waits for the toast "工单已被修改，请刷新后重试" and asserts the status is still "WaitingExecuted". That pins down that a refused write leaves the server untouched and is not just hidden by the UI.

The health-service case uses row 0 of tab 1, order 1003. I add a photo with the existing `addPhoto` helper, click it in the grid, confirm deletion, and wait for the adapter count to fall back to 1, which is probably the add tile. The server side matters more. `servicePhotos` on the order should be empty, and the attachments table should be empty too, so the upload is really removed and not just unlinked. Finishing opens the measurement dialog, where I enter 130 and 85 and confirm. I then assert that one examData row ties pkOrder 1003, member 31 and both pressures together. Joining the four values into one string gives a single readable failure message.

The third case needs a user whose organization lacks the service-data setting. `TheDoorActivity2Test.open()` is hard-wired to one login, so I'm changing it to delegate to a new `open(user, password)`. That overload builds MainActivity from `TestApp.login` and idles before opening the menu. Logging in as lina, I open order 1101, check that the name shows 上门理发, and press stop. No dialog should appear, the order should reach "Completed", and examData should stay empty with no `price` written on the order.

Other fixtures probably grow alongside this, since order 1101 and the second user are new seed data. The dispatch test's had-dispatch count moves from 6 to 7, which suggests the seed set changed and needs a look there. That test also gains a case for which attendants are offered and for orders of other organizations. These are end-to-end checks against the fake server, so every state change is awaited with `TestApp.waitFor` rather than asserted right after a click.